The custom dialog library exposes public methods nothing in the project calls: the in/out entry points and duration getter on the effect base class, translation getters in the view helper, and several dialog builder overloads. I want them gone to shrink the API surface and maintenance.

Today BaseEffect has in(View) and out(View), which each replace mAnimatorSet with a fresh AnimatorSet, call setInAnimation or setOutAnimation, and start it. It also has getDuration(), which wraps getAnimDuration(mDuration). Those two methods are the only places that reassign mAnimatorSet, so once they are gone the field can become final. Subclasses keep using getAnimatorSet(). The alternative is deprecating the methods first. Since nothing in the project appears to use them, a clean removal is simpler, though I still need to search every module for callers before dropping them.

One edge case: with in/out gone, nothing recreates the set, so whatever starts an effect elsewhere probably reuses one AnimatorSet per instance. I should check how effects are driven today. The same cleanup covers ViewHelper's getTranslationX/Y and NiftyDialogBuilder's withMessage(int), withIcon(Drawable) and isCancelable, plus the now-unused Drawable import. A test should confirm the project still builds and that dialogs still animate in and out.